When the topic article list fails to load the next page, the user has no way to recover. It should show a failure footer reading "加载失败，请点我重试", and tapping that footer should request the same page again. This keeps a network hiccup from stranding the user at the bottom of the list. The test for the activity should cover this path.

Today the test for TopicArticleListActivity scrolls to the end, and the next page always loads, growing the data to 13 items. A failed load-more is never exercised. So nothing pins down that receiveDataError leaves the list in a retryable state, or that the retry asks for the same page rather than skipping ahead. I want the test to fail the first load-more and succeed on the retry. The simplest seam is the activity's presenter field. I swap in a TopicArticleListPresenter whose loadData puts the real presenter back and calls receiveDataError("网络错误"). The next request then goes to the real server.

After scrolling, the test waits until the footer at adapter position 10 shows "加载失败，请点我重试". Then it clicks that item and waits for the data to reach 13. The existing assertions stay as they are: the video player is released, and item 12's title is "秸秆还田十问十答". The same pattern is going into the SNS special subject list test. The activity probably needs presenter to be reachable from the test, and the adapter's footer tap must re-trigger loading for the current page. That still needs a look in the activity and adapter.